The handler that reacts to the available-cars response no longer fits the reorganised code around it. The response type, the JSON adapter factory, the navigation-options helper and the view model's destination property have all moved or been renamed. The search zone ids are now nullable. The handler needs to work against the current types and view model again, with no change in behaviour. A success response must still navigate to the car list with the search encoded as JSON in the route. Error handling must stay as it is.

Today the handler takes an AvailableCarsResponse. On success it builds CarListArgs from the response, the search area's zone ids, the request dates and the slot list, and serialises them with JsonMapper(JsonBuilder(2)). It escapes and URL-encodes the result into the carListRoute placeholder and wraps it in a NavigateToDestination with buildNavOptions(RouteOptions.carListOptions). It then stores that destination on viewModel.navigationEvents before calling routeNavigator.navigate. All of those names now come from different places. The response arrives as a RentalApiResponse, serialisation goes through JsonAdapterFactory with an explicit CarListArgs type argument, and the view model exposes the destination as navDestination. Several of the zone map view model's fields are now public @JvmField properties, so repository, routeNavigator and some others are reached directly.

The zone ids on the search area are nullable now, while CarListArgs still wants non-null values. I could add a null branch, but the sibling code already asserts. bookVehicle uses startZoneId!! and endZoneId!!, and the search uses startZoneId!!. So I'll assert here too. A success response probably only follows a search built from a filled-in search area. A missing id would then fail loudly instead of producing a half-empty route.

For navigation options I'll use androidx's navOptions with ROUTE_ARGUMENT from the car list package. I still need to check that this gives the same behaviour the old carListOptions did. The order stays the same: the destination is assigned to the view model first, then handed to navigate, because code that runs during navigate reads it. The JSON argument must still be escaped for '%' and '+' before URL-encoding.

A test should cover four things. A success response produces the encoded CarListArgs route. navDestination is set by the time navigate is called. An error response still refreshes fleets and shows the message. Any other response type does nothing.